Several Robolectric tests fake the device's Wi-Fi state by hand, each filling in the connected network and the scan results slightly differently. A new check of the connected network's encryption needs the same kind of fake, in both connected and not-connected states. The nearby-map test should set up its connected network the same way as the other tests, with the same values it uses today, so it keeps passing.

Right now tappedApShowsItsRows fetches the WifiManager from the application and builds a WifiInfo through ShadowWifiInfo. It sets SSID "KFC-07", the matching BSSID, network id 1 and link speed 54. Then it installs that connection and a single scan result. WifiListTest repeats almost the same code in connectTo, but with network id 7 and no link speed. The security test I'm adding needs this setup again. So I'm moving it into one static helper on TestServer, which the tests already use for waitFor and location. The helper takes ssid, bssid and a varargs scan, and returns the WifiManager, so WifiListTest can keep its field. A null ssid means "not connected": it reports an empty SSID and network id -1, the way Android does, which the security screen's no-Wi-Fi case depends on. Link speed is always 54 and network id is 1 when connected.

For this test, the helper call passes the same SSID, BSSID and scan result. Its connected values, network id 1 and 54 Mbps, are the values the test sets by hand today, so the test's behaviour should not change. The Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports become unused and go. I keep shadowOf and the rest because other parts of the file probably still use them. The test should still show that the tapped access point displays its rows once the status reaches "end".